A batch procedure whose input list cannot be read fails, but the transaction it opened is never ended. That transaction stays attached, so later procedures in the same context do not commit their work. A failed list lookup should leave no open transaction.

In execProcedure, when procedured.isBatch() is true, TransactionManager.startTransaction runs first. Only then is context.getValueAt(procedured.getInputList()) evaluated, and that call sits before the try. If it throws, for example because the path to the list (an order that does not exist) cannot be resolved, the finally block never runs. The comment there says that block is what ends the batch transaction, so the transaction leaks. A later call such as addCusts then probably runs inside that stale transaction, and its insert is never committed.

I could move the lookup inside the try, so that the finally block cleans up. It is simpler to read the input list before the transaction starts. A lookup failure then never opens a transaction at all, and nothing needs to be ended. The lookup only reads the context, so running it earlier changes nothing else. A test should call a batch procedure whose list cannot be resolved and expect TranFailException. It should then run a normal batch and check that its row is counted as committed.